The access-control screens style the status bar through single-letter ImmersionBar calls like h.a(this).c(true).a(...).a(), which are unreadable and fragile. They should use the library's named public API, with the same status-bar behaviour: fits system windows, the sdk status-bar colour, and dark font at 0.2.

Right now AclinkListActivity, like its sibling screens, imports com.gyf.immersionbar.h and runs h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a() in onCreate, just after setContentView. Going by the order and arguments, I read the chain as with, then fitsSystemWindows(true), then statusBarColor, then statusBarDarkFont(true, 0.2f), then init. Nobody can tell that from the letters, and the calls only work while those short names keep resolving in the library. I'll switch to the import of com.gyf.immersionbar.ImmersionBar and those named methods, keeping the same arguments and the same position in onCreate.

I won't add a shared helper or move this into BaseFragmentActivity. A plain rename in each screen keeps every call site easy to review and changes no behaviour. The same swap is needed in the other activities that use the same chain, both the one-line and the multi-line forms. I still need to check the build for any leftover import of h. A test, or a manual check, should confirm that each screen still gets the status-bar colour, dark icons and content padding it had before.